The generated Dagger application component has a nested subcomponent implementation, BaseActivityPresenterLifecycleComponentImpl, that stores an application component reference but has no way to be built. Without a constructor that accepts the application component and the lifecycle modules, the subcomponent cannot be created, and activities that rely on presenter lifecycle injection cannot be wired up.

Inside DaggerApplicationComponent, the nested BaseActivityPresenterLifecycleComponentImpl declares a final applicationComponentImpl field and private helpers such as languageProfileRepository(). Nothing assigns that field, so the class has no usable construction path. Whatever creates the subcomponent, probably a factory or builder method on the application component, has nothing to call with the parent and its modules. I want to add a private constructor that takes the ApplicationComponentImpl, a BaseActivityPresenterLifecycleModule and a BaseActivityPresenterLifecycleCommonModule, and assigns the parent reference.

The module parameters are accepted but not stored. That follows the usual Dagger pattern when none of their provisions need instance state here; if a binding does need them later, fields can be added then. Both module types come from the common internal.di package, so their imports have to be added. The remaining work is to check that the creation site passes arguments in this order. A test should confirm that building the subcomponent succeeds and that languageProfileRepository() resolves through the parent component.